Messages that arrive split across socket reads come out wrong. A small message whose body crosses a read boundary is handed over truncated. The bytes after a long body, which begin the next message, end up glued onto that body. A header cut off at the end of one read is often thrown away, so the next message is lost. Each message should be delivered whole and exactly once, in order, however the stream happens to be cut into reads. Otherwise any client on a slow or busy link sees corrupted or missing messages.

The parser in ByteBufferFactory keeps two kinds of state between reads. One is `messagesHandler`, a message whose body is still incomplete. The other is `prevBytes`, bytes left over after the last complete message. Both paths have flaws. When a pending body is being finished, the code takes everything it has, the previous part plus the whole current read, and sets that as the body. It then clears `messagesHandler`. So if the read holds more than the declared length, the next message's bytes become part of this body. If the read holds less, the message is treated as finished anyway.

The leftover path goes through `checkPrevBytesIsStart`, and its logic is inverted. It returns true when `length` is null, which happens for an unknown type, for a leftover shorter than a header, or when the declared length is below `READ_BUFFER_SIZE`. When it returns true, the joined buffer is built, but `current` is never filled from `buffer`, so the new read turns into zeros. When it returns false, `prevBytes` is simply dropped. The method also chooses how to decode the length by the machine's native byte order, not by the wire order that `MessagesHandler` uses, so the result depends on the host. Later, the check for an incomplete body only waits when `bodyEndIndex > READ_BUFFER_SIZE`. A small message cut at a read boundary therefore slips through as complete.

I plan to make the boundary depend only on the declared length. In the continuation path I cut the body to `Math.min(residue, length)` with `Arrays.copyOf`. Any bytes past that point go into `prevBytes` as the start of the next message. `messagesHandler` stays set only while the body is still short. In the leftover path I always put `prevBytes` in front of the new read, actually copy the new read's bytes with `buffer.get(current)`, and then clear `prevBytes`. There's no point asking whether the leftover "is a start": the leftover always begins the next message. If it is too short, joining it with the next read is exactly what completes it. The incomplete-body check loses its size condition, so a body of any size waits.

`checkPrevBytesIsStart` still answers a real question, through `hasPrevBytesAndStart`: can the leftover be parsed right now without another read? So I correct it rather than remove it. It should return true only when the type is known and not `UNKNOWN`, the full header is present, the length is not negative, and the leftover holds the whole declared body. The length should be decoded in the byte order of `new MessagesHandler().getByteOrder()`. I'm assuming `byteArrayToInt` is the little-endian reader and `byteArrayToInt2` the big-endian one, which matches the old pairing on common hosts, but I should confirm it.

Edge cases. A read can end inside the next message's header. The leftover is then shorter than `HEADER_LENGHT`, so the check reports it as not ready and it waits. A body can span three or more reads, which keeps `messagesHandler` alive across several continuations. A single read can hold the end of one message and the whole of another, which leaves a complete leftover that the caller must drain before the next read. I also still need to check what callers do with `attachment.setBuffer(resultBuffer)` now that the buffer can be longer than the body.

The test should feed one encoded stream through the factory cut at awkward offsets. It should include a tiny message plus the start of a long one, a long body over three reads where the last read also holds part of the next header, and a short message split over two reads that finishes next to a fourth. Then it should assert that exactly the four types and bodies come out, in order, draining leftovers through `hasPrevBytesAndStart` and `parseByteBufferToString`.